On the "Mine" tab, the "not logged in" prompt and the shopping cart entry do nothing when tapped. The wait-payment, comment-center and message entries are also dead, and so is the cart icon on the home tab. Each of these should open its screen, so users can log in, view their cart and reach their orders and messages.

In UserInfoFragment, login, queryWaitPay, toCommentCenter, toShoppingCart and toMessageMain are empty methods. The click handlers probably reach them, but nothing happens. LocalLifeFragment's toShoppingCart is empty in the same way. The target screens already exist: LoginActivity, WaitingPaymentActivity, PostCommentActivity, ShoppingCartActivity and IMessageDetailActivity. The fragments just never start them. I'm giving UserInfoFragment a small private helper that builds an Intent from getContext() and calls startActivity. Five methods doing the same thing read better that way than as five copies of the Intent line. LocalLifeFragment has only one such call, so I start the activity inline there. queryWaitReceiveGoods, onClickAfterSales and toRedEnvelope stay empty because I don't have a screen to point them at yet.

For the test, MainActivityTest already checks that search_msg opens IMessageDetailActivity. I'm adding a case that clicks main_tab_mine to show the user tab. It then clicks user_info_has_not_login and expects LoginActivity as the next started activity. Then it clicks user_info_shopping_cart and expects ShoppingCartActivity. It idles the main looper before each check. Two checks in sequence also rely on getNextStartedActivity draining one intent at a time.